The switch-deletion call in the switch investment screen goes through `deleteSwitch2`, and the terms-of-service acceptance in the summary screen goes through `postTos2`. The "2" suffix is unclear and implies an older variant that sits alongside. These should have plain names so callers read clearly, with no change in behavior.

The fragment calls `viewModel.deleteSwitch2` in two places. One is inside the `showFingerprintIfNeeded` block, for when no prompt is shown. The other is in `onAuthenticationSucceeded`, after a prompt. Both pass the same callback, which shows the `switch_delete_ok` snackbar and pushes the returned bean into the parent `SwitchListFragment`'s `applicationBeanLiveData`. The suffixed name suggests a second version of something, which is misleading. I'll rename the view-model method to `deleteSwitch` and update both fragment call sites. I'll do the same for `postTos2` in `SummaryViewModel` and its caller in `SummaryFragment`.

A view-model `deleteSwitch` would sit alongside the repository's `switchRepository.deleteSwitch`, which it calls. They are on different classes, so there is no clash. I still need to search the project for any other callers or mocks of the old names, since anything left over would fail to compile. The bodies don't change, so existing tests of the delete and ToS flows only need their call names updated.